Locked chests misbehave. Chest passcodes are stored under a key made by running the X, Y and Z coordinates together with nothing between them, so different chests such as (1, 23, 4) and (12, 3, 4) can share a passcode entry. Typing a non-number coordinate into /lock throws an error instead of a helpful message. The command also returns false even when it works, so the player sees the usage text after a successful lock. Each chest should have its own code, bad input should print clear usage, and success should not echo usage.

Right now `onCommand` builds the `chestCodes` key in two different ways. The four-argument form joins the raw argument strings, `commandArgs[0] + commandArgs[1] + commandArgs[2]`. The one-argument form uses `x + y + z`. With no separator, distinct coordinates can produce the same key. The raw-argument path has a second problem: input like "01" yields a different key than the block's real coordinate, so the keypad check in the listener would never match. Both forms also fall through to `return false`, and the `Integer.parseInt` calls are unguarded.

I'll key everything as `x + " " + y + " " + z`, using the parsed integers in the four-argument path so the key is normalized to the block's actual coordinates. A space cannot appear inside an integer's string form, so the three parts can't run together. I'll wrap the parsing in a try/catch for `NumberFormatException`, send a red usage line, and return true. The method will return true at the end so Bukkit doesn't print the plugin.yml usage on top of our own messages.

The key format has to be identical everywhere these maps are used. That means `CommandTrap`, the right-click and break handlers in `BOSListener`, and the passcode check in `KeypadInputMenu` all need the same change. If codes are persisted anywhere, old keys without separators probably won't match anymore, and that still needs a look. Tests should check four things: locking (1, 23, 4) does not affect (12, 3, 4); "01" and "1" resolve to the same chest; a non-numeric coordinate gives the usage message without throwing; and a successful lock returns true.